The region group screen can crash when a user who is not logged in taps an area to jump into its group, because the code assumes a current user exists. The hot list refresh should also go through the fragment's standard data-setting path, not a direct adapter call.

Right now jumpAreaGroup calls NewApplication.instance.getHmtUser().getAreaCrowd() right away. When getHmtUser() returns null, for example for a visitor who hasn't logged in, that throws a NullPointerException. The simplest fix is an early return at the top of the method when there's no user, since comparing the area layer to the user's real location means nothing without a user. I'm returning silently rather than redirecting to login, to keep the change small. Whether a login prompt is wanted still needs a look.

Separately, after the area data loads, the code pushes groupActives straight into hotAdapter.setNewData. I'll switch that to setHotData() so the hot list is filled through one helper. I still need to check that setHotData uses groupActives and does whatever extra handling the list needs. A test should confirm that jumpAreaGroup does nothing and doesn't crash when there's no user.